The fetcher checks whether the max_docs cap has been reached in two places, once to stop the walk and once, inverted, to decide whether an update batch finished completely. Keeping two hand-written forms of one rule invites them to drift apart. Behaviour must stay exactly the same.

Right now stopping() treats the job as done when the status is STOPPING or ABORTING, or when maxDocs >= 0 and documents.get() >= maxDocs. After the walk, finishUpdates is passed complete && (maxDocs < 0 || documents.get() < maxDocs), which is the logical negation of that same cap test, written out by hand. The meaning is the same: once the cap is hit, the walk has not seen every file, so the batch must not be reported as complete. That probably keeps unseen documents from being treated as gone. Two spellings of one rule are easy to get out of step, for example by changing >= to > in only one of them.

I am pulling the test into a single private capped() method. stopping() will call it, and the finishUpdates call will use !capped(). I keep the comparisons exactly as they are: a negative maxDocs means no cap, and reaching maxDocs exactly counts as capped. The method also gets a short comment explaining why being capped means the walk was incomplete. A test should pin down two things. When documents reach maxDocs, finishUpdates receives false. When maxDocs is negative and the job stays RUNNING, it receives true.